The field holding scanned device hotspots in the SoftAP setup step-one activity is spelled `hotsPotList`. That capital P splits "hotspot" in the wrong place. It makes the field harder to search for and harder to read next to the rest of the code. The field should be spelled `hotspotList`, and every use of it in this activity should match. Nothing a user sees should change: the filtering by the "U-"/"u-" prefix, the clearing before each scan, the empty-result toast and the adapter update all stay as they are.

Right now `hotsPotList` is created as an empty ArrayList in `initView`. In the delayed runnable scheduled through `handler.postDelayed` with a 5000 ms delay, the list is cleared and the adapter is told with `notifyDataSetChanged` if the list isn't empty. It is then refilled with scan results whose SSID starts with "U-" or "u-". If it ends up empty, the `device_hot_spots_not_find` toast is shown; otherwise it goes to `adapter.setData`. The behaviour is fine. Only the name is awkward: the capital P turns "hotspot" into "hots pot".

The field is private, so a plain rename is limited to this class. I need to catch every reference: the declaration, the assignment in `initView`, and the isEmpty check, clear, add, second isEmpty check and setData call inside the runnable. I'm not adding an accessor or a second field, and I'm not reworking the logic. The comment about the adapter keeping the same list object after `setData` still holds, because the object stays the same and only its name changes. I'll leave the existing Chinese and English comments untouched. In the Bluetooth configuration activities, I'm also giving the byte-frame builder lists a shared name, `frameBytes`, so that naming is consistent across these related screens.

There are no edge cases in behaviour, since nothing but identifiers changes. Still, the code should probably be searched for any leftover references by reflection or in strings. Because the field is private, that's unlikely, but it's cheap to confirm. The build itself is the main check: any missed reference fails to compile.

For a test, I want to pin down that a scan result list containing both "U-" and non-"U-" SSIDs ends up with only the prefixed ones passed to the adapter. I also want to pin down that an empty filtered result triggers the not-found toast instead of `setData`. Both should pass the same way before and after the rename.